Callers using the shared intent helper have no way to learn whether an intent actually opened anything. When no app handles it, they either crash or wrap the call in their own catch. We want a start call that reports success or failure instead. The media picker also needs a start-for-result call, by the name it already uses, that works from both an Activity and a Fragment.

Today `SecureContextHelper` forwards plain starts to `startFacebookActivity(intent, context)` and returns nothing. When no activity resolves the intent, the `ActivityNotFoundException` from the platform start probably reaches the caller. I will add `launch`, which wraps that call, returns true on success and false when that exception is caught. `dispatch` is a thin alias for it. I catch only `ActivityNotFoundException`, so other failures still propagate and are not silently turned into false. Putting the catch here is better than repeating the try/catch at each call site, which is what `MenuActionHandler` does on its own.

For results, I will add two `startForResult` overloads. The Activity one delegates to `startFacebookActivityForResult`, like `launchForResult`. The Fragment one delegates to `startFacebookActivityFragment`, like the existing Fragment `startActivityForResult`. Existing methods keep their behaviour. `MediaPickerFragment` now casts its launcher to this class and calls `startForResult(intent, 2000, this)`. `PhotoPickerLauncher` casts it here too and calls `startActivityForResult` with an Activity. I still need to check that each service really returns this type and that the Activity `startActivityForResult` exists. Tests should pin down that `launch` returns true normally and false when the start throws `ActivityNotFoundException`, and that each `startForResult` reaches the right underlying call with the same request code.